Numeric comparisons in the app logic treat negative zero as different from zero, because the text "-0" and the number 0 do not compare equal. When a calculator divisor is zero with its sign flipped, the zero-divisor check therefore misses it. Both zeros should compare equal.

Compare in qz_States converts both operands with Utils.getDoubleValueOf and returns Double.compare of the results. Double.compare orders -0.0 below 0.0, so "-0" is not equal to "0". The divisor checks in the application logic are becoming IFNEQ against "0", and with that ordering a divisor of negated zero passes as non-zero and the division runs. I keep Double.compare for ordering and NaN, but return 0 first whenever the two doubles are == equal, which makes -0.0 and 0.0 equal. NaN is not == to itself, so it still falls through to Double.compare, which returns 0 for two NaNs. Non-numeric text still compares as strings. I also update the doc comment to mention "-0".

The calculator test should check that FIVE DIVIDE ZERO SIGN EQUALS shows "Infinity", the same as the unsigned zero case. It should also check that negative divisors such as 8 / -2 give "-4", now that only a zero divisor skips the division.